Two places in this class open a transaction frame by passing the bare integer 1 as the demarcation mode. A reader cannot tell which mode that means without looking it up. The calls should state the intended mode by name, and behaviour must stay exactly the same.

Both TransactionDemarcation.begin calls here pass a literal 1. One opens a frame when the current status is not STATUS_ACTIVE, before messages are fetched. The other wraps super.redirectOrForward and closes the frame in a finally block. The intent is "join an existing transaction or start one", and the number hides that. Other files in this cleanup replace 4 with TransactionDemarcation.REQUIRES_NEW, so I'm replacing 1 with TransactionDemarcation.REQUIRED. A local constant or a comment is the other option, but the named constant on the demarcation class is what the other call sites use, and it can't drift out of step.

The one thing that matters is that REQUIRED really equals 1. If it doesn't, the transaction semantics of both paths change quietly, so I'll check the constant's value before relying on it. No other logic changes. A test can check that begin still receives the same mode value in both the inactive-status branch and the forward path.